The Google "create" sign-in path uses names that describe it wrongly. The entry point that the sign-in activity calls in create mode says it links with an access token. In fact it receives the ID token from Google sign-in and logs in or creates a player through the player-token login. Its stored boolean is named as an "overwritable" variant, but what it controls is whether the other player's devices are kept. Anyone reading or calling this code is likely to misread what it does. The names and comments should match the behaviour. Nothing about how it works should change.

Today, fetchClientIdForCreate stores the caller's sink in pendingCallback and its boolean in a static field called overwritableCreate, then opens SakashoGoogleSignInActivity. When the activity finishes in "create" mode, it calls linkWithAccessToken with the idToken it got. That method does no linking at all, and it never sees an access token. If the token is null it reports GOOGLE_SIGN_IN_FAILED. Otherwise it hands the flag, the token and the saved callback to PlayerTokenApi.loginWithGoogle. In both cases it clears pendingCallback afterwards. So the method name says "link" and "access token" when the work is "create or log in a player" with an "ID token". The flag is named after the link flow's overwritable, but it feeds the first argument of loginWithGoogle. That argument probably means keeping the other player's devices, though I still need to check loginWithGoogle's parameter to confirm the meaning.

I will rename the method to createPlayerWithIdToken and its parameter to idToken. I will rename the field to keepOtherPlayerDevices, and also the boolean parameter of fetchClientIdForCreate, along with the local in the create method. The class doc comment and the field comments name the method, so they need updating too. I could fix only the comments, or fold the two flags into one field. I'm not doing either. Wrong names at call sites keep misleading readers even when the comments are right. Keeping the two fields separate is deliberate: the existing comment says it stops one flow from picking up the other's flag. The link-flow overwritable field and sendIdToken stay exactly as they are.

This is a pure rename, so behaviour has to stay the same. The null-token branch still reports the same error kind and message. The same boolean value still reaches loginWithGoogle in the same position. pendingCallback is still cleared in both branches. One detail needs care: the parameter of fetchClientIdForCreate now shares its name with the static field. The assignment inside the anonymous sink must keep the GoogleLinkageApi. qualifier so that it writes the field and does not try to assign to the captured final parameter, which would not compile.

SakashoGoogleSignInActivity's "create" branch has to call the new name. Since the method is public, I'll search the project for any other callers of linkWithAccessToken, or other references to overwritableCreate, before removing them. A test should check four things. The flag passed to fetchClientIdForCreate reaches loginWithGoogle unchanged, for both true and false. A null token yields GOOGLE_SIGN_IN_FAILED on the saved sink. The pending callback is cleared afterwards. Running the link flow never reads the create flag.